The click handling and view setup code is cluttered with explicit casts on view-binding fields: the card input, the drawer layout, the card and background containers, the make-default checkbox and the close button. The binding fields probably already carry those types, so the casts only add noise and extra imports. Strip them out so the code reads cleanly, with click and setup behaviour left exactly as it is.

In ClickDispatcher, the add-card case casts binding.cardInput to LabeledInputCard before calling getCard(), and the drawer case casts drawerBinding.drawerLayout to DrawerLayout before opening it with gravity 8388611. The same pattern shows up in AddNewCardView for card, background, rootLayout, cardMakeDefaul and cardInput, and in ClickHandler for closeButton. The casts are probably redundant, with the binding classes declaring those fields with the concrete view types. If so, they do nothing at runtime and only keep imports like LabeledInputCard, AppCompatCheckBox and SquareButton alive. The ClickHandler cast is to SquareButton even though CloseButton is also imported there. That is worth checking against the declared type of closeButton before I drop it.

I'm taking the casts out where the fields are used, not adding typed local variables or helper accessors, because the binding type is the single source of truth. If a binding field is actually declared more loosely, the build fails right at that call instead of failing quietly at runtime. I also have to remove the imports that become unused in each file. AddNewCardView still names LabeledInputCard as a local variable type, so its import stays there. The behaviour itself must not change: the AddCard action still reads whatever the input holds at click time, and openDrawer still throws if no drawer has start gravity. A compile-level check plus the existing click tests, confirming the AddCard action and the drawer opening animated, should cover it.